Scrolling the SMB connection form is supposed to dismiss the software keyboard as soon as the user starts dragging. Right now the effect checks interactions against an unclear type, `b_2`, so whether the keyboard hides when scrolling begins is not reliable. The keyboard should hide on the start of every drag.

`KeyboardHideOnScrollEffect` collects `scrollState.interactionSource.interactions` with `collectLatest` and calls `keyboardController?.hide()` when an interaction is a `b_2`. That import comes from the `androidx.compose.foundation.interaction` package, but the name is unclear. There is nothing to show it is the drag-start event, so the keyboard may never hide, or may hide on the wrong event. The intent is to hide on drag start, so I'll check against `DragInteraction.Start`. I considered matching any `DragInteraction`, but Stop and Cancel would fire `hide()` again for no reason. Start marks the moment the user begins scrolling.

The same unclear-name problem appears elsewhere. The network loading-progress lambda holds a delegate typed as `com.airbnb.lottie.compose.b_2`, and that should become `State<Float>`. Other files probably need a similar look. The suspend contract does not change, and the function still has to run inside something like `LaunchedEffect`. A test should emit a `DragInteraction.Start` on the interaction source and check that the controller's `hide` is called. It should also check that Press or Stop interactions do not call it.